On the product detail images screen, reloading or refreshing while the previous set of image measurements is still in flight can corrupt the layout. Callbacks from the earlier load keep counting toward the new batch and write sizes into the new arrays. The list can then be laid out too early or with wrong dimensions. Each load should finish based only on its own images, and stale results from a replaced data set should have no effect.

Right now, when a new `productsDetailsImgsVo` arrives, the code allocates fresh `width` and `height` arrays sized to `getIMAGE_DEFAULT().size()`. It then fires a Glide `SimpleTarget` for each `IMAGE_DEFAULT` index, loading the `IMAGE_SMALL` entry at that index, and each `onResourceReady` or `onLoadFailed` increments `count`. When `count` equals the image count, it proceeds. But `count` is never reset before the loop. A second load also doesn't stop callbacks from the first one from landing: they bump the shared counter and write `width[finalI]` and `height[finalI]` into the new arrays, possibly past a shorter list or at the wrong slot. So completion can fire early, or never at the exact size.

I'll reset `count` to 0 at the start of each batch. I'll also capture the vo in a final local, `currentVo`, and at the top of both callbacks bail out if the field no longer references that same object. Comparing references fits here because each refresh presumably assigns a new vo. Cancelling the old Glide requests would be another route, but these are anonymous targets with no handles kept, so an identity check is simpler. Failed loads still count and leave 0 sizes, same as now. A test should trigger two loads back to back, complete the first batch's callbacks after the second starts, and assert that only the second batch's results drive completion.